The card-opening flow test checks the pre-audit result by reading the server's order store from the test thread. The server fills that order on its own thread, so the check can race and sometimes fail. The test should read the order reliably so that it stops being flaky.

At present the test polls `server.store().order(orderId).data.has("userName")` in `waitUntil`. It then reads `userName` and compares it to "张三". Both reads happen without any synchronization. The pre-audit request is handled on a server thread that writes into the same order's JSON data. So the test thread can observe a half-updated object, or a value that is not yet visible. The fix is probably to take the store's monitor. Another test relies on the server holding the store's lock through the whole request, so reading under `synchronized (server.store())` means the test only sees a state from before or after the full request.

Both the polling condition and the assertion need the lock, because the second read happens after the poll releases it. A sleep or a longer timeout would only hide the race rather than close it. The test should still pin down that `userName` ends up as "张三" once the pre-audit completes.